When a test reads the first page of a paging stream through the SDK test helper and the server refuses the load, the helper neither throws nor stops early. It waits for the empty-page grace period and then returns an empty list. A refusal therefore looks the same as an empty feed. Tests cannot check that the server rejected a query, and failures show up only as puzzling empty results. The helper should throw the server's error when a load fails.

Today firstPage collects the flowable into a PagingDataPresenter and polls its loadStateFlow. It only breaks out of the loop once the mediator and source refresh states are no longer Loading and the snapshot size has stopped changing. An empty page must also stay empty for 3 s, because the server's answer may not be stored yet. A refresh that ends in LoadState.Error counts as "not Loading", so it looks settled with zero items. The helper then sits out the 3-second window and hands back an empty list with the error thrown away.

I want one small private function that takes CombinedLoadStates and returns the first error found on mediator.refresh or source.refresh. Refresh is the only load the first page depends on, so append and prepend are not needed. The polling loop should break as soon as that function finds an error, without waiting for settling. After cancelling the collection job, the helper reads loadStateFlow.value again and throws that Throwable if one is there. Reading it again after the loop also covers an error that lands just as the loop exits normally. The function has to accept a null state, because the flow's value can be null before the first emission. The KDoc should say the helper now throws. A test should ask for a page the server refuses, for example a search the backend rejects, and check that the server's message comes out through the existing failure helper and is not returned as an empty list.